The shared image upload helper in the infra tooling package works only with the note publish screen's own image type. Infra code therefore depends on a feature activity, and no other feature can upload or copy picked images without pulling in note publishing. The helper should describe images with a type that belongs to the upload package itself, carrying the path, width, height and order, so the tooling stands on its own. Uploading, progress reporting and copying picked files into the app should keep working as they do now.

Right now ImageUploadHelper imports NotePublishActivity and uses its nested ImageInfo everywhere. uploadImages takes a list of them and hands a list of them back through onComplete. updateTotalProgress takes them to average progress. buildImageInfo makes one with width and height at 0 and displayOrder set to the index. copyFileToInner returns a list of them. So a helper in com.solnodex.infra.tool.image.upload depends on the note publish feature. That is the wrong direction, and it blocks reuse.

I'll give the upload package its own UploadImageInfo with path, width, height and an order field, and switch every signature in the helper to it. I'm calling the order field sortIndex, since it only records position in the picked list, so buildImageInfo sets sortIndex from the index. I could keep a typealias to the activity's class or leave the nested class where it is. Either way the import on the feature stays, so it fixes nothing. Moving the description down into infra is the clean cut. The behaviour stays the same as long as I only swap the type. A count mismatch between the OSS response items and the images still reports null. The integer-average progress still does its integer average. Built entries still start with width and height at 0.

NotePublishActivity now has to import UploadImageInfo and pass and receive it when it calls uploadImages and copyFileToInner. Anything there that read displayOrder on results from the helper has to read sortIndex instead, and I still need to check those callers. Whether the activity keeps its own ImageInfo for other uses also needs a look. A test should check three things. First, uploadImages with mismatched counts calls onComplete with null. Second, copyFileToInner returns entries whose sortIndex matches their input position. Third, the completed list keeps paths in the same order as the input.